When a conversation turns read-only, or opens again, comment rows already on screen keep showing or hiding the reply button according to the state at the time the row was created. The reply button and its dot should follow the current read-only state every time a row is bound, so users see no reply action on a read-only conversation and get it back once it reopens.

Today BaseViewHolder.Fields takes isReadOnly as a plain Boolean. ConversationAdapter's createArguments copies the adapter's value into it when the holder is created, and its own comment says so. The bind code sets replyButton.isVisible from that stored copy, and replyButtonDot follows the reply button. So after setReadOnly, recycled and rebound holders still use the old value. itemCount already avoids this by being passed as a lambda, so I am giving isReadOnly the same shape: make the field a () -> Boolean, pass { this.isReadOnly } from the adapter, and call it at bind time. I could instead rebuild or push a new Fields into every holder on each change, but a live read is simpler and matches the lambdas already in place.

The adapter's comment needs updating, since only brandColor is still copied by value. The adapter probably still has to trigger a rebind when read-only changes, which is worth checking. A Robolectric test should lay out one comment row and check that the reply button is VISIBLE, then GONE after setReadOnly(true), then VISIBLE again after setReadOnly(false).